The kit's modal alert dialog only takes a required title and an optional text description. Screens that need richer content between the title and the buttons can't use it. The colour picker, for example, wants its swatches there. Such screens need a dialog with the same look and behaviour that accepts arbitrary composable content and an optional title. Existing AlertDialog callers must keep working unchanged.

Today AlertDialog draws the FullScreen wrapper, a Scrim that calls the dismiss button's onClick, and a rounded background column. Inside the column it always renders the title Text. If description is non-null it adds a small spacer and the description as caption text in secondaryText. Then come a large spacer and the confirm/dismiss SecondaryButtons. The body is hard-wired to a string, so ColorPickerDialog, which passes a nullable title and a lambda with its predefined colours layout, has nothing to call.

I'll pull the body into a new AppAlertDialog that takes a nullable title and a content lambda. AlertDialog will delegate to it, passing the description caption as content. That keeps one implementation of scrim, shape and buttons instead of a copy. The small spacer now follows the title rather than preceding the description. For existing callers with both, the output is the same. With a title but no description there is now a trailing small spacer before the large one, which is a minor visual change I accept. With a null title, content starts directly at the top. The colour picker's call site and other users still need a check against the new signature. A test should cover a null title rendering no title text, custom content appearing, and AlertDialog still showing title and description.